The hotel screens wire their click handlers and LiveData observers to objects and classes with meaningless numbered names such as HotelDetailActivityInitViewEvent16. A reader cannot tell what each one does without opening it. These should carry names that say what they do, and behaviour should stay exactly as it is.

In initView, the detail activity hands onNoDoubleClick two singleton function objects: one for the bus row, which opens the bus query screen, and one for the complaint row, which calls Navigation.helper. It also observes orderAddresses through a generic Observer class that takes the activity, probably to show the order address popup. Their names are numbered, and that numbering only reflects where each piece was declared, so the call site tells a reader nothing. I'm naming each by what it does: HotelQueryBusClick, HotelComplaintClick and HotelOrderAddressObserver. I'm keeping them as separate top-level objects and not folding them back into lambdas, because that keeps the change a pure rename with the bodies untouched.

The declaring files have to be renamed along with every reference. The hotel list activity has the same kind of names, so it gets renamed in the same pass. Nothing should change at runtime. The test that matters is that the project compiles and both clicks and the address observer still behave as before.